Daleks that carry the "1WTC" tag in their entity data should fire the powerful 80F laser, the same as a dalek named "SWD". Today only the "SWD" name triggers it, and tagged daleks get the ordinary 3F laser. Tagged daleks should get the stronger laser.

In rangedAttack the strong-laser branch tests two things: the dalek's name, via func_70005_c_(), against "SWD", and dalek.getEntityData().equals("1WTC"). The second test compares the entity's data compound object with a String. Those are different types, so it can never be true, and the tag check does nothing. A dalek carrying "1WTC" falls through to the 3F EntityLaserEx. The fix is to ask the compound whether it has that key, using func_74764_b("1WTC"), which is probably the key-presence check. Reading the key's value would make no sense here, since the intent is simply "carries the tag". I'll also reword the comment so it mentions the tag.

Edge cases: a dalek with neither name nor tag must still get 3F. A dalek that has both should get 80F once. The name comparison stays case-sensitive. A test should cover three daleks (named "SWD", tagged "1WTC" only, and plain) and check the third EntityLaserEx argument for each.